The generated network message classes no longer agree on one serialization API. OpenExpeditionChest still imports PackUtil from an old package, matches the read decision against YES/NO, and opens and closes nested sections with startSection/endSection. Sibling messages use yet other package paths, raw integer cases, or other begin/end names. Every message, this one included, should use the single shared PackUtil location, the shared read-decision values and the shared block calls. The goal is that all messages compile against the same library and behave the same way on the wire.

Right now OpenExpeditionChest reads its rewardDrops list in columns. It opens a section and reads a size, then checks `messageReader.available() != 0` before each field and calls `shouldReadNext(16, messageReader)`. A YES result decodes that field for every drop, a NO result returns false, and any other value falls through and skips the field. The runes inside each drop are decoded in a second nested section, and their bonus maps in a third. Every level closes with endSection. writeData mirrors this with `bufferWriter.startSection()` and `endSection()` around the same groups, writing a 16 marker before each column.

The problem is naming drift, not logic. This class imports `com.prirevik.common.pack.PackUtil`. Its siblings import PackUtil from `common.util`, `common.packing` or `common.io`, and some use `stream` packages for the reader and writer. Some match the decision as YES/NO and others as literal integers. Even those disagree on which integer means stop: one uses 3 and another uses 2. The nesting calls are also spelled three ways: startSection, beginNested and enterGroup. I am moving everything to `com.prirevik.common.serialization.PackUtil`, to READ and ABORT as the decision values, and to beginBlock/endBlock on both MessageReader and BufferWriter. I still need to confirm that the shared reader, writer and decision type actually expose those names, because this file depends on them being there.

I am renaming in place rather than adding aliases or adapter methods on the reader and writer. The old names would then linger and the drift would come back. A straight rename keeps the wire behaviour the same. The 16 markers, the order of the columns, and the pairing of opens and closes all stay as they are. Because Java enum switch labels are written unqualified, `case READ:` and `case ABORT:` drop in where YES and NO were. Outcomes other than READ and ABORT still match no case, so they still skip the field as before.

The edge cases that matter are structural. There are three nested blocks on the read side: the outer list, the rune columns, and the bonus-value columns. Each beginBlock must still close with exactly one endBlock in the same place, including the endBlock that comes after the bonus value columns and before the putIndex loop that fills the maps. The writer has the same three-level structure. One of its blocks is opened with a loop whose body is empty, and that loop must stay paired with its later endBlock. If I miss a single call, the renamed method either fails to compile or leaves the stream misaligned, so I will rename every occurrence and not just the first of each kind. Every early `return false` must stay under ABORT.

Other parts have to change together with this one. Every message class that uses any of the old PackUtil paths, integer case labels or begin/end spellings needs the same treatment. That covers the lineup message, PlayerRankings and BossBattleExtraData. BossBattleExtraData also moves from Message/MessageVersion/BufferReader to NetworkMessage/GruntVersion/MessageReader. Anything else that still references the old packages will stop compiling, so I will search for the old identifiers across the project.

For tests, I want a round trip. Build an OpenExpeditionChest with several drops, where some drops have zero runes and others have several runes with bonus maps. Call writeData, read the bytes back, and check that every field and every bonus entry matches. I also want a case where shouldReadNext yields ABORT partway through, and the read should return false. A test that leaves a stream truncated after the tier column should show that the `available()` guards still end the read cleanly.